The calls list no longer matches the list library's current API. The adapter's search-text helpers and the single-argument item-click callback are being replaced across fragments, so this fragment stops compiling and drifts from its siblings. It should take clicks with the clicked view, and it should filter and suppress refresh through the adapter's filter API, with unchanged behaviour.

Today CallsFragment overrides onItemClick(int position). In onRefresh it checks mAdapter.hasSearchText() to decide whether to just stop the spinner. In the query-text handler it pushes newText into the adapter with setSearchText before calling filterItems. The list library now delivers the clicked View along with the position. Its adapter exposes filtering as hasFilter/setFilter, and the other fragments (messages, greetings) are moving to those same calls. So I switch the override to onItemClick(View view, int position) and ignore the view, since row handling only needs the position.

One alternative is to keep a hasSearchText/setSearchText wrapper in the calls adapter, like the conversation adapter still does. I'd rather call the library methods directly, though, so the fragments stay consistent. The order in the query handler still matters: setFilter has to run before filterItems. A test should pin down three things. A pull-to-refresh with an active filter only finishes refreshing and never reaches mPresenter.onRefresh(). Typing filters the rows. A row click still marks entries read, opens voicemail or expands the row.